The internship discipline screen shows only the discipline's name, deadline and assignment upload body. It never lists the discipline's lessons, its learning units. Students cannot see what they have to study there. The screen should show a card for each learning unit, on first open as well as later.

Right now InternshipDisciplineContent draws UiUtils.InternshipDisciplineBody with the file-upload callbacks and then stops. Nothing reads state.internshipDisciplineDataUI.learningUnits. A lessons row already exists: ActivityItemContent with kind 7, which is the lessons item of AssignmentsLazyColumnContent. That list is probably never built, so I can't just turn it on. Instead I build the kind-7 item from the units and the events once, and invoke it for each index right after the body, passing the current composer. An empty unit list then draws nothing. The row casts its toggle action to the b60 function type, so ToggleIndexAction has to implement that interface too.

Drawing the units is not enough by itself. A device that has not stored the discipline gets it from DisciplineRepository.loadEntity without units. So refresh also calls DisciplineSync.fetchDiscipline, which loads them through fetchLearningUnitsQuery and stores them. The Robolectric test should check that query's variables and that "Pratica supervisionada" shows up on screen.